The ad code in the categories grid screen calls the Mobile Ads SDK through short, unclear names: a class `i` for the interstitial, `e` and `f` for the request and its builder, and overloaded `a()`/`b()` methods. It is very hard to tell which call sets the unit id, which loads an ad, which attaches the listener and which checks readiness. The home, details and listener classes and the tests have the same problem. I want every ad call written with the SDK's documented names, such as `InterstitialAd`, `AdRequest`, `loadAd` and `setAdListener`, so the ad flow is readable and safe to maintain. Ad behaviour should stay exactly as it is.

Right now this activity keeps a static `interstitialAd` of type `com.google.android.gms.ads.i` and builds requests with `new com.google.android.gms.ads.f().a()`. It then calls an `a(...)` overload four different ways. A `String` argument sets the ad unit id, a request argument loads the ad or banner, and a `DetailsAdListener` argument attaches the listener. Elsewhere a no-argument `a()` checks readiness and `b()` shows the ad. `onBackPressed` also builds a fresh request and calls `a` on `MainActivity.interstitialAd` before returning, so the home screen has an ad ready.

Because so much hangs on one overloaded name, it is easy to misread which call does what. I will rewrite every call to the SDK's public API. `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId` and `loadAd` replace the setup calls, and `setAdListener` attaches the listener. The listener classes extend `AdListener` and override `onAdClosed` instead of `b_2` and `c`. Readiness checks become `isLoaded()` and showing becomes `show()`. I could add wrapper helpers instead, but those would just move the unclear names somewhere else. Using the documented names is the direct fix.

The behaviour must not move at all. The banner still loads on `R.id.adView`, and the unit id still comes from `R.string.intercitial_ad_unit_id`. The listener is still attached after the grid is wired. The back press still reloads `MainActivity`'s ad before `super.onBackPressed()`. I have to map each overload by its argument type, not by its position, because a wrong mapping would compile against the new names but silently change the flow. Adding the `AdRequest` and `InterstitialAd` imports lets the declarations drop their fully qualified forms.

The same renaming has to happen wherever these objects are touched. That covers `MainActivity`, `SHORTCUTDETAILS.onBackPressed`, `MainTileClickListener`, `HeadingClickListener`, `DetailsAdListener` and probably `HeadingsAdListener`, plus the comments that mention `b()` and `c()`. `AppTest` should keep pinning down the same flow using `isLoaded()`. A tile or grid click with a loaded ad should open the next screen only after the ad closes. The ad should then read as not loaded, and a back press should make it loaded again.